The generated serializer for Address builds its child serializers through `kotlinx.serialization.m.a.p`. That name is unclear and is not part of the public kotlinx.serialization API, so the code is hard to read and depends on something unsupported. Each of the eight nullable string fields should instead get its nullable string serializer through the library's public builtins API. Serialization behaviour must not change.

`Address.$serializer.childSerializers()` takes `StringSerializer.INSTANCE` and returns one entry per element, indices 0 to 7. Each entry is that serializer wrapped by `kotlinx.serialization.m.a.p`. The name tells me nothing, but the usage shows it makes a string serializer nullable. The public equivalent is `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension. I'll call it fully qualified to match the existing style, rather than add an import or a local helper that would hide intent again. The array length and order stay exactly as they are, because the descriptor and the decode/encode paths index into it.

The same wrapper appears in many other serializers: PensionUnreadNotificationModel, LoanTypeDTO, OtpMailModel, UpdatePasswordDTO, StaticAvatarDTO and more. I'm replacing it everywhere at once so no reference to the old helper is left. In files that mix wrapped and plain entries, only the wrapped ones change. Comments that name the helper need updating too. A test should round-trip an Address with some fields null and others set, and check that each of the eight child descriptors reports nullable.